The convenience fee screen crashes when the bill amount passed in is empty or not a number. It also formats the total by tacking a "0" onto the double's string form. That only looks right for amounts with one decimal digit. For example, 12.34 shows as "RM12.340". When the amount is bad, the screen should return to the order screen instead of crashing. The total should always show exactly two decimals.

At present `bilTotalFee` is built by parsing `bilAmount`, adding a parsed "0", and concatenating "0" onto the resulting Double's string. For "50" that yields "50.00", which is why it seemed fine. But any amount whose double string has two or more fractional digits comes out wrong. A large value that prints in scientific notation would also be mangled. Worse, the parse sits unguarded, so an empty or non-numeric `bilAmount` throws NumberFormatException after only the title text is set, and the activity crashes.

I'll format with String.format using Locale.US and "%.2f". Locale.US keeps the decimal separator a dot regardless of device locale, which matters because the text already says "RM". I'll wrap the parse in a try/catch for NumberFormatException. On failure I call `onBackPressed()` and return immediately, so none of the later setText calls or click listeners run on a half-set screen. I'd rather bail out than show "RM0.00" and mislead the user. The comment describing the total's shape needs updating too. Tests should cover "50" → "RM50.00", "12.34" → "RM12.34", rounding on three decimals, and an empty or non-numeric amount leading back to the previous screen without a crash.